When a phone model has more wallpapers than the grid loads at first, nothing checks that scrolling down lists each wallpaper exactly once and in order. A paging mistake could repeat some wallpapers or drop others near the end of the list, and no test would notice. I want a test that builds a model with a known number of wallpapers, opens its grid from the main screen the way a user does, scrolls to the bottom, and checks that the grid holds exactly that many distinct wallpapers.

The existing test in this class starts `LocalServer`, drives `MainActivity` and checks that the next screen is `SetWallpaperActivity` with an `iphoneWallpaperId` extra. Nothing covers what the wallpaper grid holds once it fills beyond its first load. `ViewIphoneWallpaperFragment` exposes an `adapter` with `getItemCount()` and `snapshot()`, so it is probably a paging adapter. That is exactly where overlapping or repeated page requests would show up as duplicate entries, or a short count, once the user scrolls.

I plan to seed the local server directly instead of relying on whatever fixture data it ships with. A small static helper, `serve`, will build a JSON array of `count` entries. Each entry has a url of the form `{server}/media/<prefix><i>.jpg` and `isLock` false, and the helper PUTs the array to `/db/<path>.json`, asserting a 200 response. I use 25 wallpapers under `iphoneWallpaperData/iphone15`. I believe that is more than one load, but the real page size still needs a check so the test actually crosses a page boundary. The test sets the `iphoe_wallpaper` preferences so the language and intro screens are skipped. It then opens the first category's `category_image`, scrolls the grid's RecyclerView to the last position and lets the main looper idle. This probably relies on existing helpers in the class such as `current`, `laidOut` and `idle`, which I should confirm behave as expected here.

The test should pin down two facts: the item count is exactly 25, and a `HashSet` of the snapshot's items also has size 25, so no entry appears twice. This checks count and distinctness but not order directly, so the "in order" part of the rule is only loosely enforced. I wrap the body in try/finally so `LocalServer.stop()` runs even when an assertion fails, since the earlier test does not do this.